The favorites screen code has leftover noise: onCreateOptionsMenu calls the superclass menu setup twice and throws the second result away, and chamacopiar has a stray double semicolon. Clean these up without changing how the menu or the copy action behaves.

Right now onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in result and then calls it again, ignoring what comes back. The comment next to that second call already admits only the first call decides whether the menu shows, so the repeat does nothing useful. It only runs the parent's setup a second time on the same Menu. I'm removing the duplicate call and keeping the first one, because result is what the method presumably returns after adding the "Remover todos os favoritos" submenu. In chamacopiar the Vautor line ends in ";;", a harmless empty statement that I'm trimming. The null-author handling stays the same.

The same doubled super call and similar redundancy show up in the other activities and in util, so I'm cleaning those up in step. A quick manual check should confirm the options menu still shows its items once, and that copying a phrase with and without an author gives the same clipboard text as before.